The app's Pro state is split across several fields in AppState2, and different setters and screens use different ones. After a licence check finds no purchase, some screens still show the Pro title or hide the ad placeholder. Every screen should agree on a single Pro state.

AppState2 holds isPro, proVersion, the boxed isProVersion and unlocked. setProVersion writes proVersion, isProVersion(boolean) writes isProVersion, and setUnlocked writes unlocked. Readers pick fields just as freely. ActivityAddHostFromIntent reads proVersion for its placeholder and toolbar title, and MainActivity reads isProVersion for ads and its header. So one writer can turn Pro on or off while another screen reads a field that never changed, and the screens disagree. I will make every writer set isPro and point the readers at it. I will not keep the other fields in sync, because that leaves four things that can drift apart again. setPro and setActive probably already write isPro, but I want to confirm that, and I still need to check any other readers of proVersion, isProVersion or unlocked.

The tests should start with setPro(true) and no stored licence. After the main looper idles, isPro should be false and the toolbar should show app_name. In ActivityAddHostFromIntent the placeholder should also change from GONE to VISIBLE, so that screen probably has to refresh once the answer arrives. The MainActivity ads test should read isPro.